The factory methods that build the game's screen and audio objects have misleading names. One that returns a GameCanvas is called a "buffer", and one that returns a MidiPlayer is called a "player state". Callers such as GameMIDlet read as if they get something else. The names should say what each method actually returns.

ObjectFactory has two methods whose names do not match what they return. createBuffer returns a new GameCanvas, and createPlayerState returns a new MidiPlayer. GameMIDlet keeps the first as this.canvas and the second as this.player, so its startup code reads oddly. I want to rename both so they say what they build, which gives createCanvas and createPlayer. I could instead add alias methods and leave the old names, but the factory is small and final-static. Two names for the same thing would only prolong the confusion, so a clean rename is better.

Behaviour does not change. Each call still returns a fresh instance, as the factory's doc comment says. Any other callers of the old names still need a search across the project and must be updated too, or the build breaks. No test is really needed beyond the build compiling. If I add a check, it should confirm that each method returns a new, distinct object.